The designer profile screen has several crash and display problems. If the user scrolls to load more cases or inspirations, or taps share, before the designer's details have loaded, the app crashes. When loading fails, the progress dialog stays on screen and the user is stuck behind it. Case cover images in the list are sized with their aspect ratio inverted, so tall covers come out short and wide covers come out tall. The screen should survive these early interactions, clear the loading indicator on failure, and show covers at their true proportions.

Several code paths in this activity dereference the `designer` field without checking it, and it is probably only set once the presenter delivers the profile through `setDesigner`. Both load-more listeners compare `designer.getCaseCount()` or `designer.getInspirationCount()` against the adapter's item count. The share action passes `designer.getPhoto()` to `FileUtils.downloadImage`. The inspiration paging cutoff compares `inspirationPageIndex * getInsPirationPageSize()` against `designer.getInspirationCount()`. A comment says that cutoff only runs after `setDesigner`, but I'd rather not depend on that ordering. Any of these paths can run before the profile arrives, and each then throws a NullPointerException.

The simplest fix is to guard each use with `designer != null`. I'm not disabling the load-more views until the designer arrives. That would mean tracking state across listeners I don't fully control, and a null check at each use site is local and easy to verify. When the designer is null, the behaviour is as follows. Load-more requests nothing. Share does not download, but the popup still dismisses. The inspiration cutoff takes the else branch and leaves load-more enabled, so paging can continue once data arrives rather than being shut off for good.

Separately, `failed()` is an empty callback. Any progress dialog shown before a request stays up after an error, so it should call `dismissProgressDialog()`. I should check that calling it when no dialog is showing is harmless, since `failed` may fire for requests that never opened one.

In the case adapter, the cover height is computed as `width * picture.getWidth() / picture.getHeight()`, which inverts the aspect ratio. The correct value is `width * picture.getHeight() / picture.getWidth()`. The division-by-zero guard has to move with it, so it checks `getWidth() != 0` instead of `getHeight()`, and the comment must say width. A zero-height picture now gives height 0, which matches the missing-cover fallback.

Tests should pin down the following. Load-more and share with a null designer do not throw. The inspiration cutoff leaves load-more enabled when the designer is null. `failed()` dismisses the dialog. A 100×200 cover at a given width gets twice that width as its height, and a zero-width cover gets height 0 without an exception.